Two Robolectric test classes each carry their own copy of the logic that looks through the services the app asked to start and picks out the push service's start. The copies have drifted apart: one returns the first match, the other drains everything and keeps the last. I want one shared way to find that start, used by both, so the tests agree and stay in sync.

In HorseApplicationTest a private static helper takes the HorseApplication, walks shadowOf(app).getNextStartedService() and returns the first intent whose component class is MsgService, or null. SettingActivityTest does the same job inline in reportsOnline, but it keeps looping and ends with the last MsgService start. It also has a separate empty while loop that drains every pending start to "forget" the ones asked for while online. I'll move the first-match version into the shared Screens helper class, next to the other start-finding helpers. It takes the application from RuntimeEnvironment.getApplication(), so callers no longer pass app. Then reportsPosition and reportsOnline lose their app parameter, and both classes drop the shadowOf import.

The first-match rule changes SettingActivityTest's behaviour. The drain step now consumes only up to the first MsgService start. reportsOnline now takes the first MsgService start rather than the last. That holds as long as each step queues at most one push start. I still need to check that going offline, the grab tab's button and the double switch toggle don't queue extra ones that a later lookup would pick up. The tests should keep pinning down what they do now: a start is found when expected, it is null after boot while offline, and the report count reaches 1 and then 2.